When a kid's watch is in real-time tracking and the parent closes the app and opens it again later, the dashboard should come back still in tracking mode and draw the route the watch has reported so far on the map. A parent reopening the app mid-trip should see where the child has been, not only the latest position. Turning tracking off from the avatar must keep working.

The dashboard test currently switches tracking on by tapping the map avatar, checks that `trackingActive` is set and that the backend's `real_time_tracking` setting is true, then taps again and checks both go back off. All of that happens in one app session, so it never checks what a fresh start does while tracking is still on. The need is for the full sync that runs on a later launch to bring the tracking state back from the watch settings and to fetch the `realtime_locate` reports gathered so far, so the map can draw them as a path. I want the test to match what a parent does: the watch reports three positions, the app closes, and `timeToPerformFullSynchro` is cleared from `UserPreferences` so the next launch does a full sync, as it would a day later.

After reopening, the map fragment is a new instance, so I read it again from `DashboardTabFragment.activeInstance` instead of reusing the old one. The test should assert that tracking is active and that `polylineAnnotations` holds 2 entries for three reported points, which probably means one line per pair of consecutive points. Tapping the avatar on this new fragment must still stop tracking and clear the backend setting. The sync code, the map drawing and the fake backend's `watchLocated` with a locate type still need checking to make sure they support this.